The armory's purchase flow has no test coverage. Nothing checks that confirming an item sends the SMS configured in the JAD, that the success screen returns to the game, that a failed send offers retry and give-up, or that each bought item actually does what it promises. The success and failure screens also name the wrong thing for the first two items: the life item is labelled as a level and the level item as a life. I want both screens to show the right name, and tests for the paid path, the failed path with retry, and every item's effect.

Today the game tests start the real GameMidlet in MicroEmulator's headless phone and drive it with key presses. The armory test opens the shop, wraps the cursor upward to 10, opens that item's page and checks that itemIndex is 12. That relationship, itemIndex being cursor plus two, is the only check on which item the page opens. Past the item page, nothing is covered: not the send, not the 600 and 700 screens, not what an item does once it is bought. When ItemShop paints those two screens it picks the label for indices 0 and 1 the wrong way round. Index 0 shows "关卡" and index 1 shows "生命". The effects say otherwise, since item 0 restores lives, health and time and item 1 advances the level. The fix is to swap the two labels in both the 600 and the 700 branch.

To test sending, I need the emulator's "sms:" connection to be something a test controls. A test-only class in MicroEmulator's sms connection package can do it: org.microemu.cldc.sms.Connection, serving as connection, MessageConnection and TextMessage in one. It counts each open in attempts. When paid is false it throws ConnectionNotFoundException, which is how the phone reports that no gateway exists. When paid is true it records the address and payload passed to send. One object playing all three roles keeps it small, and the static fields let tests read it without any wiring. Because those fields are static and the phone restarts for every test, startPhone has to reset paid and attempts first. Otherwise one test's state leaks into the next.

Most new tests need the same steps: start a game, open the armory with the left soft key, wait for state 300, then fire. I'll pull those into openArmoryItem. The existing armory test becomes the first caller. It sets the cursor to 1 beforehand, so it also checks the first page, 400 with itemIndex 3. Then it goes back, resets the cursor to 0 and does its wrap check as before. A second helper, buy, selects an item through ItemShop.instance.selectItem, presses the left soft key and waits for the state to leave 500, which is probably the sending screen. That lets one test buy items back to back without walking the menu each time.

The paid test confirms an item and waits for 600. It checks that the recorded address and text match what game.jad configures. It then checks that the right soft key goes back to state 5. The unpaid test waits for 700 and retries with the left soft key. It waits until attempts is 2 and the state is back at 700, which proves the retry really opened the connection a second time. Giving up with the right soft key should land on the armory at 300.

The effects test sets lives to 1, health to 5 and timeLeft to 10, then waits for state 400. The game probably offers the item page by itself when time runs out. Item 0 should give 3 lives, 100 health and 6000 time. Item 1 moves to level 2, and item 11 moves to level 3 and leaves the state at 6. Items 2, 3 and 4 restore health and stamina to 100 and add a life, which makes 4. Items 8 to 10 each equip the wrench, pistol or rifle with 20 uses; I zero weaponUses before each one so the 20 comes from the purchase. Item 12 raises health to 250.

Order matters in that test because effects stack. The level items run before health and stamina are set low again, and the weapon check looks the name up through itemNames at GameCanvas.weapon, so it doesn't rely on raw indices.